The debug screen reads the App Set ID through an in-house `appset.AppSetProvider` wrapper and not through Google Play services' App Set API. The screen should get the ID straight from the Play services library. That way it shows what the platform actually reports, and the wrapper can go away.

Today `setAppSetId` in `DebugFragment` gets a client from `AppSetProvider.getClient(requireContext())` and calls `getAppSetIdInfo()`. It then attaches a success listener that maps `info.scope` to a label. If the task fails, nothing happens and the subtitle stays unchanged. I want to drop the wrapper and call `com.google.android.gms.appset.AppSet.getClient(requireContext())` directly. From Kotlin the task is reached through the `appSetIdInfo` property. The Play services client returns a Task with the same success-listener shape, so the rest of the function stays as it is, including the scope mapping and the silent handling of failures.

Because the rest of the function is untouched, this only works if the wrapper exposed the same scope constants as Play services. I still need to check that. Elsewhere, the Play services App Set dependency probably has to be added to the build. Once nothing else references `appset.AppSetProvider`, it can be removed. I should check for other callers first. A test should pin down that both scope values map to the expected labels, and that a failed task leaves the subtitle unchanged.